The view-model factory files in the DI module package import the Koin scope and parameter holder from bare packages (scope.KoinScope, parameters.ParametersHolder). Those do not match Koin's real API, so the factories do not line up with the library. They should use Koin's actual Scope and ParametersHolder types so the DI wiring compiles against Koin.

Each factory in this package is declared as a lambda with receiver, KoinScope.(ParametersHolder) -> ViewModel. All but PinCodeViewModelFactory build their view model by calling get(SomeType::class, null, null) and casting the result. In ItemViewModelFactory that repository is CarsRepository, fed into CarsViewModel. The receiver and parameter types come from scope.KoinScope and parameters.ParametersHolder. Koin itself exposes org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the signatures probably do not match what Koin's definition DSL expects.

I could add a typealias or an adapter for KoinScope. That would keep the invented name alive for no benefit. Pointing the imports and the receiver type straight at Koin's types is simpler and keeps every factory body the same, because get(clazz, qualifier, parameters) is a member of Scope. The same swap has to happen in every sibling factory file (PinCode, Account, Settings, Banking and the others), plus any remaining ones. Code that registers these factories may reference KoinScope too and still needs a look. A test should start Koin with the modules and resolve each view model, confirming that the three CarsRepository consumers get an instance.